The gift card holder class `a37` keeps only three untyped fields: a config object, a provider and a version filter. It answers nothing, so nothing can ask whether physical or e-gift cards are on, or whether a search term is a gift card term. It should serve as the app's gift card repository, with each card type turned on by its own version gate from the global config. A configured search term should count only while at least one type is enabled.

Today `a37` stores an `Object`, a `ValueProvider6` and a `VersionFilter` in the fields `a`, `b` and `c`, and does nothing else. To answer the gift card questions it has to implement `GiftCardRepository` with typed inputs: the `GiftCardsConfig` for the search term list, a `ValueProvider6<GlobalConfig>` for the version strings, and the `VersionFilter` to test them. `isGiftCardEnabled` and `isEGiftCardEnabled` each pass their own version from `globalConfig.get()` to `versionMatcher.matches`. I read the global config on every call and do not cache it at construction, so the answer follows whatever config the provider holds at the time. The search terms are different. I take them once from the constructor argument, and if `getSearchTerms()` returns null I fall back to an empty list so the loop never hits a null.

For `isGiftCardTerm`, a null input returns false. It also returns false when neither card type is enabled, because a term should not send people to gift cards that cannot be bought. Otherwise I trim the input and compare it to each configured term ignoring case. I only trim the input, not the configured terms, which is worth noting. Whatever builds `a37` probably now has to pass a `GiftCardsConfig` and a typed provider, and that wiring still needs a look. Tests should pin down: each gate on its own, the null term list, null input, a padded or mixed-case match, and a false result with both types off even when the term is in the list.